The shared base activity still uses bare magic numbers where Android defines named constants: a raw integer for the intent flags that open the app's settings screen, and literal durations for the permission Snackbar and the toast. It also casts the toolbar lookup needlessly. This makes the code hard to read and review. Readers should see intent at a glance, and the flags, durations and toolbar behaviour must stay exactly as they are now.

Right now `openAppSettings` builds an intent for the application details settings page and calls `addFlags(1350565888)`. Nobody can tell from that number what it does. When I break it down, it is the sum of `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). OR-ing those three named constants gives the same value, so the settings screen still opens in a new task, is not kept in history and stays out of recents.

The durations work the same way. `Snackbar.make(..., 0)` relies on `Snackbar.LENGTH_LONG` being 0. `Toast.makeText(..., 1)` relies on `Toast.LENGTH_LONG` being 1. Swapping in the constants changes nothing at runtime. I keep the application context in `showToast` because the comment there explains why it is used.

In `initToolbar`, the `(Toolbar)` cast on `findViewById` is redundant, because the method is generic and infers the return type. Dropping the cast keeps the null check and `setSupportActionBar` exactly as they are. `BaseFragment.setupView` has the same cast, so I remove it there too for consistency.

I considered pulling the flags into a private constant. Inline named flags already read clearly at the single call site, so a new constant would only add indirection. Behaviour must not change, so a test, probably instrumented, should check two things: the intent passed to `startActivity` carries exactly those three flags, and the toast and Snackbar use the long duration.